The request builder and the request-kind enumeration used to call the HTTP API are still reached as members nested inside ApiParam. They should be referenced as standalone types in the http api package, and every call site, including the auto-reply save, must build against them with unchanged behaviour.

Right now the auto-reply save creates its request with ApiParam.Builder. It picks ApiParam.Raw.MODIFY_AUTOANSWER when model.id is greater than zero and ADD_AUTOANSWER otherwise, then chains setContent(model) and setActivity(this). The comment says a positive id targets the path shopId/id and anything else goes under shopId alone. Since the builder and the enum are to be used as their own types in com.linecorp.lineec.android.data.access.http.api, I'll import ApiParam$Builder and ApiParam$Raw explicitly and swap the qualified references. The names with a dollar sign are unusual, but they are what callers now have to spell. I'll keep the ternary and the chained calls exactly as they are, so the choice between modify and add doesn't change.

This isn't local to this file. The chat top menu controller, the goods lists, the address adapter, the shop follower list and the category shop list all need the same imports and swaps. Other call sites probably need them too and still need checking. Code that only holds the resulting ApiParam stays as it is. A test should pin down that saving with a positive id still sends MODIFY_AUTOANSWER on shopId/id, and that a new reply sends ADD_AUTOANSWER under shopId.